The cart parser in CartJsonParser is hard to follow because several local variables are named temp, temp2 and temp3. One of them holds an integer shipping discount. Others hold promotion JSON objects for products and variants, and they get reused for different offers. This makes the promotion and cashback logic easy to misread and risky to edit. I want these locals to have names that say what they hold. The parsed cart, product and variant values must come out exactly the same as they do today, since this is a readability cleanup only.

Right now the parser uses throwaway names for values that carry real meaning. In the shipping block, temp is the integer read from total_cart_product_shipping_discount. That value is added to cartBean.shippingDiscount and subtracted from cartBean.totalDiscount. In the product loop, a JSONObject named temp is assigned three times: first to the GET_LIKE_GET_DISCOUNT object, then CB_OFFER, then LOYALITY_LITE. Across the three, the code reads discount, cod_discount, prepaid_discount, offer_text, extraPerProductCBCashbackMessage and partial_cb from it. The variant loop does the same with temp2 for the promotions object and temp3 for each offer inside it. Nothing is broken. The names just hide what is going on, and you have to trace back to see which offer temp points to at any moment.

I'll rename in place. The shipping integer becomes productShippingDiscount. The product-level offer holder becomes offerObject. In the variant loop, temp2 becomes variantPromotionObject and temp3 becomes variantOfferObject. The variant names are prefixed because the variant code sits inside the product loop, where offerObject and promotionObject are probably still in scope. Reusing those names there would either fail to compile or shadow the outer ones in a confusing way. The prefix keeps the two levels clearly apart.

I could instead give each offer its own variable, like a CB_OFFER object and a LOYALITY_LITE object, or pull the repeated cod/prepaid minimum logic into a helper. The duplication between the CB_OFFER and LOYALITY_LITE branches suggests that. But a helper changes the structure and makes review harder. A pure rename keeps every call and every assignment order the same, so it's easy to check it behaves identically. One reused variable with a descriptive name matches how the code already flows: each offer is read fully before the next lookup replaces it.

The behaviour-sensitive details must not move. The cod cashback still takes prepaidDiscount when it is strictly smaller, and codDiscount otherwise, including on a tie. cartBean.isPartial is still only ever set to true. In the LOYALITY_LITE branch, the second isPartial assignment still overwrites the CB_OFFER value for that product or variant, and only when the lite discount is greater than 0. The codDiscount and prepaidDiscount ints declared in the product block are still reused in the variant block. I'm not renaming those, so the variant code keeps referring to them unchanged. The shipping arithmetic keeps its signs: += on shippingDiscount and -= on totalDiscount.

No other file should need edits, since these are method locals. I still need to make sure nothing later in the method refers to temp, temp2 or temp3 outside the edited sections. Any such leftover reference would stop compiling, which would at least make it obvious.

For tests, a parsing test on a fixture cart should pin these values down. The fixture needs a shipping object with both shipping_discount and total_cart_product_shipping_discount. It also needs one product and one variant carrying GET_LIKE_GET_DISCOUNT, CB_OFFER and LOYALITY_LITE. The test should assert shippingDiscount, totalDiscount, likeDiscountValue, likeDiscountTitle, vipClubDiscount, vipClubDiscountCod, vipClubDiscountMsg, vipClubDiscountLite and isPartial on both beans, plus cartBean.isPartial. Cases should include cod greater than prepaid, cod equal to prepaid, and a lite discount of 0 versus a positive one. Results should match what the current code produces.